On the course screen, the struck-through original price is wrong for prices that aren't whole yuan. Integer division drops the fractional part, so a price of 1999 fen shows as 19元. Separately, when the course request fails, nothing happens and the user gets no feedback. The price should show correctly, and a failure should tell the user the network is unstable.

Right now, when the discounted price Dprice is lower than oldPrice, tv_price_before shows "原价￥ " followed by oldPrice/100 and "元". oldPrice is an int in fen, so integer division silently truncates anything that isn't a multiple of 100. I don't want to always format as a double, because whole-yuan prices would then pick up a trailing ".0". So I branch on oldPrice % 100 == 0: the integer quotient when it divides evenly, otherwise (double)oldPrice/100. That gives values like 19.99. A price such as 1950 would print as 19.5, which seems acceptable. A test should check 2000 → "20", 1999 → "19.99", and that the view is hidden when Dprice is not below oldPrice.

The onError of the first request in this activity is currently empty. It should show a short Toast saying "网络不稳定". That matches the message the adapter elsewhere now shows on failure. I use Toast directly with CourseActivity.this as the context. The contact-information request's error handling probably deserves a look too.